When a returning, signed-in user opens the app, the splash screen goes straight on to the next screen. If the terms of use have been updated, the user never sees them or accepts them at startup. The wanted behaviour is this: for a user with a stored account, the updated terms of use are shown during splash, and nothing else starts while they are on screen. Closing them records the acceptance with the backend, and the normal start then carries on. For example, an unpaid user then sees the subscription offer.

Right now, in SplashActivity, a stored user id leads straight to presenter.refreshHome(), which decides the next screen (home, profile selection or the subscription offer). onFeaturesLoaded exists on the view but its body is empty, so nothing asks about pending feature prompts such as the tnc terms. I want the stored-user branch to call presenter.fetchFeatures(false) first and hold refreshHome back until the prompt is handled. New users without a stored id keep the loadHome path unchanged.

In onFeaturesLoaded, a null list means there is nothing to show, so refreshHome runs at once. Otherwise I show TermsAndConditionUpdateFragment, tagged by its simple class name. Its click listener calls presenter.updateFeature(true, feature) to record acceptance, and its dismiss listener calls refreshHome. I could call refreshHome in parallel and show the dialog on top, but that would start the next activity underneath, and the user could skip the terms. Chaining on dismiss keeps the order strict. One thing I still need to check is whether an empty, non-null list should also skip the dialog. The null check only covers null, so the presenter probably needs to map "nothing pending" to null.

The test in SplashFlowTest signs a user in earlier, launches splash and ends the clip. It then finds the prompt by tag, checks that its title reads "Terms of use", and asserts that no activity has been started yet. Next it clicks terms_back_btn and settles. It queries the test backend's fetch-features endpoint for uId u1001 to confirm the tnc status is now true. Finally it asserts that the subscription offer opens, which proves the start resumed after dismissal.